After signing in, if a later server response sets some unrelated cookie, such as a load-balancer `SERVERID`, the app stops sending a valid sign-in token. The user is quietly treated as signed out. Sign-in should survive any later cookies the server sends, so requests stay authenticated.

`RetrofitBuilder.getAuthToken()` yields the token the server knows the user by. Right after `signIn` it resolves to the right user. The trouble probably starts when a later response carries its own Set-Cookie. I still need to look at how the cookie handling stores what arrives. My guess is that it takes each response's cookies as the whole new set, so one `SERVERID` cookie pushes out the sign-in one. The fix I want merges by cookie name. A cookie with the same name as a stored one replaces it, and others are added alongside, so the sign-in cookie is left alone.

I won't simply ignore cookies on anything but the sign-in call. The server may refresh the token itself, and sticky-session cookies like `SERVERID` are probably meant to be sent back.

For the test, I sign in and then make the messageCenter dict-type call answer with a `SERVERID` cookie. Then I open `NoticeListComActivity`, let it settle, and check that `getAuthToken()` still maps to the same user.